The test helper for the app can wait for option dialogs and answer them, but it has no way to deal with a file chooser. UI tests for file-driven features, such as saving or loading filter files from the MibeVex menu, stall or cannot run unattended. Tests need a way to wait for an open file dialog and approve chosen files in it.

Right now TestApp has waitFor and onEdt. It also has a way to find an open dialog by its text and answer it with an option. Nothing handles a JFileChooser. A chooser shown through showOpenDialog or showSaveDialog sits inside a JDialog, and its component tree is nested, so the search has to go down recursively. I'll add a generic find over a Container's components. It returns the first component of the requested type, searching depth-first, or null. That helper is also useful on its own. Then I'll write chooseFiles(File...), which waits until some showing JDialog among Window.getWindows() holds a JFileChooser.

The lambda has to hand the chooser it finds back to the caller, so it stores it in a one-element array. Once the chooser is found, setSelectedFiles and approveSelection run on the EDT, because they touch Swing state. Approving lets the modal show call return APPROVE_OPTION to the code under test. Edge cases: a chooser that isn't multi-select probably only reads the first file through getSelectedFile, so that still needs a look. Dialogs that are hidden are skipped. A test should open a save or load action from a menu, call chooseFiles with a temp file, and assert that the file was written or its content was applied.